The grocery items in the list screen come out with oversized text. The size set for list text in the dimension resources is not what gets shown on the device, apparently because of some unit conversion. Item names should appear at exactly that configured size, on any screen density.

Right now, when List builds each row's TextView, it takes getResources().getDimension(R.dimen.List_Text_Size) and passes it to setTextSize(float). getDimension already gives back a pixel value scaled for the device's density. The one-argument setTextSize reads its argument as scaled pixels and scales it again, so on any screen with density above 1 the text ends up bigger than the dimension says. The existing comment there already names this double conversion.

I could switch to getDimensionPixelSize, but that still returns pixels, so it doesn't help. Dividing by the display density would work, but it is clumsy. The simpler fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as is. That means importing android.util.TypedValue and rewriting the comment. The row's id, colour and text setup stay as they are. To test it, the row's getTextSize() on a high-density device should equal the resource's pixel value.